The ads-consent activity can't be used directly by the screens that gate a feature behind the unlock dialog or pick a restore folder. Those screens expect a host that supplies the app settings and a reward callback, meaning "watch a rewarded ad, then run this action". Today the activity offers that flow only under the unclear name bindUntilEvent. It should serve as that host so the screens can use it without glue code.

Today AdsConsentActivity implements only the folder-chooser callback and the event listener. Its rewarded-ad flow lives in bindUntilEvent. That method fetches ads from the presenter until ActivityEvent.DESTROY and subscribes with RewardErrorHandler, a no-op completion and AdLoadStateListener. The unlock dialog's helper takes a rewardCallback that receives onPurchased and alone decides whether to run it. RestoreHost now extends the shared settings host in place of its own getPrefs2. So the activity should implement PrefsHost and expose the flow under the name the screens use.

I could rename bindUntilEvent, but other code probably still calls it, and the name clashes with RxLifecycle's own bindUntilEvent. I'd rather add a thin final rewardCallback that just forwards the action. I still need to check that the activity provides getPrefs with the signature PrefsHost expects. A test should pin down that rewardCallback hands over the same action and does not call it itself; running it stays with the ad-state listener.